The three paged home lists (news list, game article list and the Baoyang shopping list) mishandle pulls in bad conditions. When offline, a pull-down or pull-up shows a toast, but the refresh or load-more spinner never stops. A pull-up before the first page has ever loaded either fails or has nothing to add to. When a load-more request fails, the page counter has already moved on, so the next pull-up skips the page that failed. Each list should end offline pulls cleanly, ignore a pull-up until a first page exists, and ask for a failed page again. These paths need test coverage.

Today each list's refresh method (requestList1, requestDate) and load-more method (loadMore, loadDate, LoadData) shows the offline toast and returns. It never calls finishRefresh or finishLoadMore, so the SmartRefreshLayout stays in its refreshing or loading state. The load-more methods also assume a first page has loaded. NewsListActivity and BaoyangListActivity go on to page an adapter that may still be null. GameListsActivity reads the last row of listHomeAdapter to build lastId and lastPublishTime. That last row can also be a top-set row from getTopSetList, since those are appended after the page rows, so the cursor may be wrong. Page numbers go up before each request and never come back down on error. The Baoyang title is also concatenated into the q parameter unencoded, and it is Chinese text.

The fixes stay small and local. Every offline early return gets the matching finish call. The load-more methods get a guard that ends the footer and returns when no first page exists yet. For news and Baoyang that check is a null adapter. For the game list I would rather track the last real page row in its own field, lastRow, and set it while page rows are parsed. That fixes the top-set cursor problem and also serves as the no-first-page guard. Deriving the cursor from the adapter and filtering out top-set rows would depend on telling the two kinds of row apart, which is more fragile. Each onError for load-more decrements page, so the next pull retries the same number. I would lower the counter rather than move the increment into onResponse, because the request URL already uses the raised value. In Baoyang I wrap title in Uri.encode for both URLs.

There is one edge case. The guards must run after the connectivity check, so offline still shows its toast. lastRow is probably best reset when page 1 reloads, and that needs a look. The comments describing page behaviour need updating.

The test loops over the three activities with their extras. It starts offline and asserts that autoRefresh leaves the layout not refreshing, then pulls up while offline and pulls up again online before any first page. Next it loads page 1. It then points fxhgl.server at an unreachable address, pulls up, and waits for the progress dialog to close. Finally it restores the server and pulls up again, expecting exactly the page-2 content. That pins down both the retry and, for Baoyang, the encoded query.